The Rx chains in this fragment are hard to read. Clicks on the "more" and phone-invite views, the phone-contact pick flow and the rename dialog all run through operators with short, unclear names such as `T`, `c0`, `y0`, `g0`, `s` and `f1`. They also tie subscriptions to the view lifecycle through an unclear `gf.b_2.DESTROY_VIEW` reference. Nobody can tell at a glance what filters, transforms or subscribes. The chains should use the standard RxJava 2 operators and the RxLifecycle fragment event, with the same behaviour, so the fragment can be maintained and reviewed.

Today `bindViewEvents` wires the clicks on `ivMore` and `tvCyvaBexToPhone`. Each chain runs a side-effect lambda through `T`, passes `bindUntilEvent(gf.b_2.DESTROY_VIEW)` into `s` and ends with `f1()`. `pickPhoneContact` passes `PhoneCallChecker.Result::passed` to `c0`, then uses `T` to launch the call and pop the parent `JTSupportFragment`. `showRenameDialog` chains two `c0` predicates (`isNotBlankName`, `isNameChanged`), a `y0` that turns the name into an updated `ServerFriend` row from Realm, a `g0` into `ServerFriendManager::updateFriend`, then `s` and `f1`. The dialog-driven block near the bottom also ends in `T { showRenameDialog() }.f1()`. The names say nothing about what each step does, which is the whole problem.

I read each call's role from its argument, not its name. `c0` always takes a predicate, so it is `filter`. `y0` returns a transformed value, so it is `map`. `g0` returns an Observable, so it is `flatMap`. `T` runs a Unit-returning side effect and passes items on, so it is `doOnNext`. `s` takes the transformer from `bindUntilEvent`, so it is `compose`. `f1` closes every chain, so it is the no-argument `subscribe()`. The lifecycle constant becomes `FragmentEvent.DESTROY_VIEW` from rxlifecycle3. I could add local aliases or extension functions, but that keeps an indirection readers still have to look up. Calling the library operators directly is plainer. The sibling fragments in this package get the same treatment, so the style stays consistent.

I want behaviour unchanged, so I keep the structure of every chain as it is. `pickPhoneContact` and the bottom block keep no lifecycle binding, as they have none now. The rename flow keeps its two filters in the same order, so blank names are dropped before the "changed" comparison. The Realm lookup in the `map` still assumes the `ServerFriend` row exists, as its comment says. The one new import is `com.trello.rxlifecycle3.android.FragmentEvent`. I still need to check that `bindUntilEvent` on `BaseBindingFragment` accepts that type, and that the project already depends on rxlifecycle3.

A test should confirm four things. A click on `ivMore` still reaches `onMoreClicked`, and a click on `tvCyvaBexToPhone` still reaches `onPhoneInviteClicked`. A blank or unchanged rename never calls `updateFriend`, while a real change calls it once with the new sort key. A failed `PhoneCallChecker` result neither launches the call nor pops the parent. The click subscriptions are disposed when the view is destroyed. At the least, the module must compile against the RxJava 2 signatures.